In the transit process screen, once the submit button has been greyed out and disabled because a step was not operable, it stays disabled even after a later refresh reports the step as operable again. The driver then cannot submit a step that should be allowed. The button should go back to its normal look and become tappable whenever the current step is operable.

When the flow data comes back, the fragment checks `bean.getOperable()`. If it is false, it swaps `tvSubmit`'s background to `shape_order_handling_button_05` and disables the button. There is no opposite branch. The same fragment instance is reused across refreshes, so one non-operable result leaves the button disabled and styled that way for good. I need an else branch that re-enables the button and restores its appearance.

To restore the look, I'll capture `tvSubmit`'s background once in the init method, right after the binding is ready, and keep it in a field. That avoids hard-coding a drawable resource that might not match the layout's actual styling. The risk is that the captured drawable object is shared and reused. Since only this view uses it, that is probably fine.

A test should cover two things. First, a refresh sequence of operable, then not operable, then operable ends with the button enabled and showing the original background. Second, a not-operable result still disables the button.